The CAP onset model is still tagged with the placeholder annotations @XmlTagName and @SerializableModel, and its equals() goes through a ProfileComposeUtils helper. Other models like CapAlert and CapSeverity now use the real kotlinx.serialization and xmlutil annotations. CapOnset should match them so it is handled the same way when cap:onset elements are parsed.

CapOnset maps the empty-namespace "onset" element with prefix "cap". Today it carries @XmlTagName and @SerializableModel instead of the xmlutil @XmlSerialName and kotlinx @Serializable. Its equals() compares the nullable Date field through ProfileComposeUtils.equalsNullable. I am bringing it in line with the sibling models: I swap the annotations one for one, keeping namespace, value and prefix exactly as they are. I replace the equality helper with Intrinsics.areEqual, which handles nulls, so equals keeps its behaviour for null and non-null dates. I also add the imports for those three names.

I don't rewrite equals as a plain Objects.equals or drop the helper entirely. The other models use Intrinsics.areEqual, and one style keeps them consistent. The Companion (SerializerHolder8) stays as is. A test should check that two onsets with null dates are equal, that a null and a non-null date are not, and that an onset element still deserializes under the cap prefix.